The module for pending usage offers does not compile because it builds its DataStore preferences key with a function the DataStore library does not provide. I want it to compile again and keep storing the pending offer set under the same "pending" name, so data already saved still reads back.

PendingUsageOffers keeps offers the user has clicked in a Preferences DataStore named "usage_offers", and the entry is a string set stored under the key "pending". It imports and calls stringSetKey. The androidx.datastore preferences API has no function by that name. The factory for a Set<String> key is stringSetPreferencesKey, so the import fails to resolve and so does the key declaration. That is probably where the build breaks. The fix is to switch both the import and the call to stringSetPreferencesKey and keep the key name unchanged.

Keeping "pending" matters. If I renamed it, any sets already on disk would be orphaned, and the tracker would lose the offers it still has to credit. The store name, the Json setup and the track logic stay as they are. Only this file changes, and I still need to look at whether any other file uses the old function name. A good test writes an entry through track, reads it back through the same store, and checks that offerId, packageName and clickedAtMillis come back intact.